When an app posts a notification whose title or text is styled, for example a bold message body, the protection feature loses the content. The overlay and the re-posted copy come out with an empty title or text. Notifications should be read the same way whether apps give plain or styled text, so that the wording the user sees matches what the app sent. A test should cover a styled notification being held back and reposted during protection, and check that its text survives intact.

The notification service reads the title and text out of the notification extras with getString. Apps are free to store a CharSequence there, and a SpannableString carrying a StyleSpan is a common case. Bundle.getString probably does not convert such a value. It hands back the default instead, so in displayNotificationInfo the title or text turns into "". A notification with a bold body then reaches the overlay and gets re-posted with no body, or gets dropped as having neither title nor text.

The fix is to read both fields with getCharSequence and call toString on the result, which keeps the plain wording whatever the span type. I keep the containsKey guards and the "" defaults so that missing fields behave as they do now. Dropping the styling is acceptable because the overlay and the reposted copy only need the words. Elsewhere in the service, the cancel loop should test its own thread's interrupt flag and not whichever thread the field points to at the moment. The timer's overlay removal also needs to be posted to the main looper. Both are nearby cleanups.

In the test, the posted helper has to accept a CharSequence so it can send a SpannableString with a bold span over "hi". The first notification, posted at 1000 while protecting, is the styled one. The assertion reads EXTRA_TEXT of the reposted notification as a CharSequence and checks that its string is "hi". That confirms the text made it through instead of collapsing to empty.